The comment metadata entity and its DAO bind code use single-letter field names (a through e). That makes it hard to tell which value goes to which column, and a misordered binding could go unnoticed. The fields should have names that match their columns: id, can-report-other, can-report-spam, reported-other, reported-spam.

Right now CommentMetadata keeps its id in field a and its four flags in b, c, d and e. Each field has a @ColumnInfo name, but the field names themselves say nothing. In CommentMetadataDao's insertion adapter, bind writes them as positions 1 through 5, with the booleans stored as 1 or 0. The comment there says these follow the INSERT column order, but a reader can't confirm that without cross-checking the entity annotations. ThreadList and ThreadListDao have the same problem. So I'm renaming the fields there as well: listId, threadId, flags, order and query.

I'm keeping the column names, the bind positions and the 1/0 conversion exactly as they are, so the stored schema shouldn't change. Only the Java identifiers do. Any other code that reads or writes a through e on these entities still needs a look and has to move to the new names, or it won't compile.

A test should insert a CommentMetadata with distinct flag values and read it back, so each value lands in its named column and a swapped bind would show up.